The bound SMB transfer service still uses the old logger and the old transfer status and listener types, while the shared service code is moving to a common logging helper and common service-state and listener types. Its public methods for registering listeners and reading status should use the shared types, so clients and the delegate work against one consistent set of types and the project builds again.

Right now the service is a thin wrapper. addListener and removeListener take a TransferListener and pass it to the TransferServiceDelegate, and getStatus returns the delegate's ServiceStatus. onBind and onStartCommand log through Logger.debug. The sibling sync service is being moved to the shared types and the common debug logger in the same way, and the background transfer service to the common debug logger. The delegate probably now works in the shared state and listener types, so this wrapper's signatures no longer match it. That still needs a look. I could keep the old types on this service and convert to the new ones inside each method. But that means writing and keeping adapter code for a class that only forwards calls. It would also leave two listener types in use for the same events. So I switch the signatures directly to the shared listener and state types, and swap the logger for the common debug logger.

Nothing about behaviour should change. The log tags and message text stay the same, onBind still returns the same binder, and the onStartCommand flow is left as it is. What still has to change is every caller that binds this service and registers a listener or reads its status. Those callers have to implement or expect the shared types, and I need to check them. A test should show three things: a listener added through the service reaches the delegate, removing it reaches the delegate, and getStatus returns exactly what the delegate reports.